Today the camera web view hands the activity's saved username and password to any page that asks for HTTP authentication, whatever host or realm it names. Credentials should go only to the camera the user set up, and other hosts' challenges should be declined.

Right now onReceivedHttpAuthRequest ignores both host and realm and calls handler.proceed with activity.username and activity.password. So a redirect or embedded resource on any other server that issues an auth challenge gets the camera's credentials. The host the user configured is already stored in activity.uri. I can parse it with Uri.parse, take getHost, and compare it to the host argument with equalsIgnoreCase, since host names are case-insensitive. Matching on realm would not help, because the server picks the realm freely.

For a non-matching host I call super.onReceivedHttpAuthRequest rather than handler.cancel directly. That keeps the framework's default handling, which I expect cancels the request. If activity.uri has no parsable host, getHost returns null and equalsIgnoreCase(null) is false, so the request is refused rather than failing. I still need to confirm that activity.uri is a String holding the full camera URL. Tests should cover three cases: the matching host proceeds, a host with different casing still proceeds, and a foreign host never receives the credentials.